Across the shortcut screens, findViewById results are still wrapped in explicit casts such as (LinearLayout) for banner_container, though the generic return type makes them unneeded. Drop these redundant casts so the ad setup code reads cleaner, keeping behaviour and the layout-type requirement unchanged.

In Threedmax the banner setup creates an AdView sized BANNER_HEIGHT_50 from the fbBannerAd resource. It then gets banner_container with (LinearLayout) findViewById(...), adds the banner and loads it. findViewById is generic, so the cast adds nothing. Assigning the result to a LinearLayout variable already infers the type. The other activities in this sweep, Word, Windows, Paint, Outlook, Photoshop, Autocad and Audition, have the same pattern, and the cleanup should cover all of them alike.

Removing the cast does not change the runtime check. If banner_container in activity_threedmax is not a LinearLayout, the implicit cast at the assignment still throws ClassCastException. I keep the comment but reword it so it talks about "this line" instead of a cast that is no longer written. Nothing else in the ad flow changes. A check should confirm the project still compiles and the banner still attaches and loads on this screen.